On the home dashboard, tapping a count under 本月统计 or 工作简报 opens a list. That list should show the same records the figure counted. Today nothing checks this, so a list could filter on the wrong date field or ignore the 去年 period and disagree with the tile. We need coverage so that tapping a tile opens a list that matches its number.

Right now the dashboard test loads the 工作简报 and 本月统计 grids and waits until both have entries. It then switches the brief to 去年 and checks that 新增客户 equals the number of customers whose dateCreated starts with last year. It never opens the list behind a tile, so a list that filters on a different date field than its figure, or that drops the chosen period, would still pass. Each count should match its list, filtered on that module's own date field.

I'll extend the existing flow instead of writing a separate test, since the grids and the 去年 selection are already set up there. For each of 新增客户, 预计成交机会, 签约合同 and 客户跟进 in 本月统计, I read the figure, tap the tile, get the next ListActivity, and wait until its row count equals the figure. After the 去年 check in 工作简报, I tap 新增客户 and compare its rows against createdLastYear. The list probably loads only a first page, so the expected row count is the figure capped at 10. That means a mismatch above 10 records isn't caught. Production code may also need changes if these checks fail.